The typewriter text animation still builds against the old drawer base class and expression-evaluator packages, and it still uses the old accessor names for its render parameters and text drawing. The other drawers, the text view and the factory now expect `ProgressDrawer` and `ExpressionEvaluator` from their `app.core.main.essay.config` packages, along with the renamed methods. Until the typewriter drawer follows, it does not fit the shared base, and the essay text styles cannot compile as one set. The animation itself must behave exactly as it does today.

The typewriter drawer imports `ProgressDrawer` from `app.ui.progress.anim.base` and `ExpressionEvaluator` from `app.ui.util`. It reads its settings through `getRenderParams()` and, once progress passes the end point, calls `drawContent(canvas)` at full alpha to paint the finished text. The base class, the text view and the factory have moved to `app.core.main.essay.config.text.anim.base.ProgressDrawer`, and the evaluator now lives in `app.core.main.essay.config.expression`. The sibling drawers have already switched to `getConfig()` and `drawText`, so this class is the one still tied to the old API.

I am doing a straight rename and nothing else. I repoint the two imports, swap every `getRenderParams()` for `getConfig()`, and replace `drawContent` with `drawText`. The fallbacks in `getStartProgress` and `getEndProgress` stay 0.0 and 0.5 when `mTyperParams` is null. The stroke pass keeps its order: it saves alpha and stroke width, sets `mStrokeColor`, evaluates `mStrokeWidth`, then reapplies the saved alpha because `setColor` wipes it. I could keep a thin adapter in the old package instead, but the rest of the codebase has committed to the new names, and two parallel APIs would only drift apart.

This file does not use the other renames the siblings picked up, `onProgress` to `updateOffset`, `setup` to `attach` and `resize` to `setSize`, so I leave them alone. Any other override or reference to the old package in files I have not opened still needs a look. A test should pin down three things. With and without typer params, the start and end progress return the configured values or the 0 and 0.5 defaults. Past the end progress, the drawer paints the full text at alpha 255. The stroke pass leaves the paint's alpha unchanged.